On the new-house search screen, the app crashes when the city list cannot be fetched, for example with no network or a bad server reply. Both opening the screen and tapping search fail. The screen should open anyway, and the search button should do nothing until city data is available.

Right now the setup code assigns `citylist = newhouseAPI.orientation()` and loops over `citylist.getResult().size()` without checking anything. The API probably returns null when the request fails, and then the loop throws a NullPointerException. The search `onClick` has the same weakness. It sends spinner positions that index `citylist` directly, so with a null list the send can't work. I add a `citylist != null` test to the loop condition. That leaves the spinner empty and lets the screen finish starting. In `onClick` I return early before anything is added to `list`, so a failed fetch never reaches the request.

I could show a toast or retry the fetch, but the same null-guard approach is being used in SelectCity and LiveTeleState. I'll keep this screen consistent with them. A null `getResult()` on a non-null citylist isn't covered here and still needs a look. A test should stub `orientation()` to return null, then check that the activity starts and that a search tap neither crashes nor sends a request.